Our utility class that picks a ROM adapter and does the DESede encrypt/decrypt depends on a class with an unclear name that sits inside a third-party library's internal package. That one class acts both as the vivo ROM adapter and as the source of the cipher IV bytes. We want vivo devices to get their own ROM adapter alongside the existing Oppo, Samsung and Miui ones. We also want IV preparation to be code the app owns and names clearly, so neither depends on library internals. Encryption and decryption output must not change.

Today, when the device brand matches "vivo" without regard to case, the adapter lookup returns `new d_2()`, an object from `com.google.gson.internal`. The encrypt and decrypt helpers both build their `IvParameterSpec` from `d_2.b(cipher, iv)`. So one class with an unclear name serves two unrelated purposes. It also lives in a library package the library does not treat as public, where it could break on any dependency update. Every other brand already has a plainly named adapter under `app.rom`.

I'm splitting the two roles rather than just renaming `d_2`. Vivo gets a `VivoRomAdapter` in `app.rom` that extends `RomAdapter`, like its siblings. The IV logic becomes a small stateless `CipherIv.bytesFor(cipher, iv)`: it takes the string's UTF-8 bytes and cuts or zero-pads them to `cipher.getBlockSize()` with `Arrays.copyOf`. `CipherIv` is in `app.util2`, and no import for it is needed here, so this class is probably in that package too. I still need to confirm that.

Compatibility is the main risk. The new adapter starts empty, so it inherits base `RomAdapter` behaviour. I need to check whether `d_2` overrode anything that vivo users relied on. The IV bytes must also match what `d_2.b` produced, including the charset and the handling of strings longer or shorter than a block. If they don't, data encrypted earlier will fail to decrypt. After that I'll look for other references to `d_2` before removing it.

Tests should cover four things:
- A round trip through the encrypt and decrypt helpers.
- A ciphertext made with the current code still decrypts after the change.
- IVs shorter than, equal to and longer than the block size give block-sized arrays.
- "vivo" in any case maps to the new adapter.